RecomposeThunk names types with opaque placeholder names. One constructor takes its view-model argument as androidx.lifecycle.Y_2. The doc comments talk about Y1.c_2 and Y1.a_2 when they mean the one- and zero-argument Kotlin function types. The signatures should name the real ViewModel and function types, and the comments should match them. That makes the class readable and consistent with the neighbouring Compose lambda classes.

RecomposeThunk's constructor for kinds such as 3, 4, 5 and 12 takes three Function0 click handlers and then a view model. The view model is typed as androidx.lifecycle.Y_2, a name whose meaning is unclear. The two doc comments are in the same state. One says kinds 7 and 8 cast third to Y1.c_2, but the parameter is already declared as kotlin.jvm.functions.Function1. The other says the kind-2 constructor holds a Y1.c_2 rather than a Y1.a_2, while its signature takes a Function1. So the comments describe types the code doesn't use.

I'm replacing Y_2 with androidx.lifecycle.ViewModel. In the comments I'm writing Function1 and Function0. ComposeActionLambda is getting the same switch from Y_2 to ViewModel at the same time, and other classes are moving from functions.NodeFactory to Function0. Changing the type names alone in the comments would be cheaper, but it would leave one constructor signature out of step with the rest. Widening the parameter to ViewModel could matter for overload resolution. The callers of this constructor pass concrete view models, and they still need a check that they resolve to the intended overload and still compile. No behaviour changes here, so a compile of the callers, plus a quick run through a kind-3 screen, is the useful check.